The plugin update jobs test only stores a single update record for the plugin. It cannot tell whether the app picks the newest offer when the store holds several versions. The test should hold an earlier offer too and still expect the newest update to be chosen.

Right now the setup of PluginsJobsTest stores one "appstore/plugin-update" record for version 2.0.0, whose url points at a package served from files/plugins/. With only one record the lookup has nothing to choose between, so a job that grabbed the first or an arbitrary record would still pass. I want a second, older record stored before the real one, so that insertion order favours the wrong answer. The simplest way is to deep-copy the record, set vc to 10000 and point its url at a "_10000" name in place of "_20000". That name probably isn't served, so picking it would fail the download or checksum.

Copying keeps size and md5 identical, so only the version and url differ. The real record still has to be the one installed. The older copy lives in a field so the @After cleanup can remove it from the store as well, otherwise it would leak into other tests.